The compare-list bookkeeping is done through a singleton called BrandTypeDao. Its name suggests a brand-type data access object, but callers use it for something else. CarPriceSummaryDelegate, SummarizeCarStyleAdapter, CarParamTitleItemView and CarCompareFragment all use it to look up a stored car, save a car, add a car to the compare list, count compare entries and toggle compare selection. The name misleads anyone reading these call sites. The component should carry a name that says it holds the compare-car state. Every caller should keep behaving exactly as before.

Today CarPriceSummaryDelegate reads the stored CarSummary with BrandTypeDao.getInstance().getCar(carInfo.carId) and drives the compare button from it. If nothing is stored, it calls saveCar and shows the "compare" state. If getmCompare() is "1", the car is treated as already added. On click it calls saveCarCompare, and the final flag is true only while getCompareCount(true) is below 10. None of this is about brand types, so BrandTypeDao is a misleading name. The operations cover car lookup and storage, compare flags, compare counts and selected ids. That is a cache of compare cars, and I'll rename the class to CompareCarCache.

The rename has to be purely mechanical. I'll keep getInstance(), getCar, saveCar, saveCarCompare, getCompareCount, setCompareSelected and getCompareCarIds with their current signatures. Then each call site only changes the import and the class reference. Wrapping the old class or adding an alias would leave two names for one thing, so a straight rename is cleaner. In this delegate the awkward `>= 10 ? false : true` expression stays as it is, so that the behavior stays identical. The other callers need the same substitution: SummarizeCarStyleAdapter in both sale-state branches, CarParamTitleItemView, and CarCompareFragment, including its comments that name the class. Any other references probably exist across the project, and a project-wide search needs to catch them so the build still compiles.

Nothing about storage or limits should move. A test should pin down the following:
- Binding a car with nothing stored saves it and shows the compare state.
- A stored car with mCompare "1" shows as added.
- The compare flag passed on click flips once getCompareCount(true) reaches 10.